Picture-in-picture fails for videos whose URL contains a semicolon. The value coming back from the page packs the URL, the playback time and the orientation into one string separated by semicolons. Such URLs get cut off, or the time is read wrongly, so PiP breaks. The full URL must come through intact. PiP should also not go ahead once it is already blocked by the launch cooldown.

Right now the callback in PipController unescapes the returned value, splits it on ";" and reads the pieces by fixed position. The URL comes from parts[0], the time from parts[1] and the vertical flag from parts[2]. If the URL contains a semicolon, which is legal in query strings and path parameters, parts[0] is only a fragment. parts[1] is then URL text, so Float.parseFloat probably throws. Since only the URL can hold semicolons, I read the time and the flag from the last two fields. I rebuild the URL by joining everything before them with TextUtils.join. I don't change the JS side to use another separator, because any character could show up in a URL. The split uses -1, so trailing empty fields are kept and the count stays right.

I also return early when WebTabFragment.pipLaunchAllowed is false, so the code after the cooldown check does not run while the cooldown is active. A test should cover a URL with several semicolons, a URL with none, and an empty URL.